The simulator connections bank still uses the old `LoggerFactory` logging type and the `logFormat` call for its unexpected-conference-event message. It should move to the logger API the rest of the dialer code is adopting, so logging stays consistent and keeps building as the old API is retired.

Right now `SimulatorConnectionsBankImpl` holds a static `LoggerFactory` built with `forClassName` from its class path. In the default branch of `onEvent`, it calls `atInfo()`, injects the log site, and formats "unexpected conference event: %d" with `event.type` through `logFormat`. Other classes are moving to `Logger5`, which has the same `forClassName` factory, and their `logFormat` calls become `log` with the same format string and arguments. This class should follow the same pattern. I'm replacing the type and the one call rather than adding a wrapper, because the injected log-site call and `atInfo()` keep working as they are.

The message text and the `%d` argument stay exactly the same. I still need to check the imports: `Logger5` probably has to replace `LoggerFactory` there, as it does in `SodaAudioProvider`. No behavioral test is needed beyond compiling and confirming that an unknown event type still logs at info level.